On the sales report screen, changing the filter (time range or stores) quickly can leave the wrong figures showing. A slower reply from an earlier filter can arrive after the current one and overwrite it. The screen should only ever show data for the filter the user last picked.

Each time `initWorkData` runs, it starts three requests: `getSaleChat`, `getSaleAVG` and the sort request. It stores them in `httpRequestAsyncTask`, `httpRequestAvg` and `httpRequestsort`, overwriting the old references without stopping the old tasks. Replies come back through the same indexes (`SALE_INDEX_ONE`, `SALE_INDEX_TWO` and the sort one), so the handler can't tell an old reply from a new one. Whichever lands last wins. The simplest fix the code already points to is to cancel the previous three tasks before starting new ones. Tagging each reply with a generation counter would also work, but it means changing the callback path.

On the first call all three fields are null. I guard on `httpRequestAsyncTask` alone because the three are always assigned together. If `getSaleChat` could return null while the others don't, that guard would be wrong, so it still needs a look. I should also check that the task calls `isCancelled()` before delivering its result. Otherwise `cancel(true)` may not stop a reply that is already on its way. A test should fire two filters back to back, let the first reply late, and check the screen still shows the second filter's figures.